LogAbTestUC casts the first value from the observed-user flow to a nullable UserModel, even though the flow probably already emits that type. The redundant cast adds noise and needs an import that exists only for it. The code should read the current user directly, with behaviour unchanged.

In authorizedExecution, LogAbTestUC calls loggedUserUC.executeSuspend().first() to read the current user once, then casts the result with "as UserModel?". The UserModel import in this file seems to exist only for that cast. If ObserveUserUseCase's flow already emits a nullable UserModel, the cast is a no-op. Kotlin probably flags it as a useless cast, and it hides whatever type the use case actually declares. I still need to check that element type, because a broader type would make the cast meaningful.

I prefer dropping the cast and the import over adding an explicit type on userModel. Type inference keeps the variable tied to whatever the use case declares. The null check on the logged user and the params checks stay as they are. If the project builds, the change is done. Existing tests for the no-user and empty-params paths should still pass, and no new test is needed.